The ready-time state handler does not compile against the real Kotlin runtime. It extends the raw Lambda type and calls a short-named Intrinsics method that does not exist there. It should build cleanly against the standard runtime classes, the same way its sibling handlers are being updated.

ReadyTimeStateHandler is a Function1 that receives a QuaroTecViewState, checks it for null under the name "it", passes it to presenter.render and returns Unit.INSTANCE. It extends Lambda with no type argument and calls Intrinsics.e. That one-letter method is not part of kotlin.jvm.internal.Intrinsics, so the class fails to compile against the standard library. The raw Lambda also does not match the generic form ReadyTimeSelectionHandler now uses. The fix is to parameterise the superclass as Lambda<Unit> and call Intrinsics.checkNotNullParameter with the same "it" label, keeping the render and return behaviour as it is.

The related dispatcher and module definitions are moving to the real kotlin and Koin names in the same way. The other classes that still use the short names probably need checking too. A test should check that a null view state throws with the "it" parameter name and that a valid state reaches presenter.render exactly once.